The content renderer for the navigation destinations is written against a project-local runtime package (ComposeState, Composer, ComposerCache, ComposerImpl from app.compose.runtime) rather than the Jetpack Compose runtime. The composer and state objects it receives at run time come from Compose, so the file should be typed against the real androidx.compose.runtime types. It needs to build against the Compose runtime, with the same branch behaviour and slot caching as today, so the destinations keep rendering without relying on a parallel set of runtime types.

Today ContentRenderer takes a DalbeLioViewModel, a state reference and a NavHostController in its branch-2 constructor, and render dispatches on branch. Each branch starts groups on the composer, casts it to ComposerImpl, and reads slots with nextSlot. It compares each slot against a sentinel taken from ComposerCache.empty and writes a freshly built value with updateValue when the slot equals that sentinel. The state reference and the values returned by collectAsComposeState are cast to ComposeState<*>, and in one branch the Boolean value of the state reference picks between the action bar and the preferences screen under distinct group keys. All of these runtime types are imported from app.compose.runtime.

The problem is that those are not the types the Compose compiler and runtime actually hand over. Whatever is passed as composer is an androidx.compose.runtime.Composer, and collected states are androidx.compose.runtime.State. Keeping the local names means the file either does not build against the real runtime or depends on a shim that can drift from it. The sibling billing file is already moving its PaddingValues import to androidx.compose.foundation.layout, so this is part of the same move onto the real libraries.

I'll point the imports at androidx.compose.runtime: State in place of ComposeState, plus Composer and ComposerImpl. For ComposerCache I'll import Composer.Companion under the alias ComposerCache rather than rewriting every use site. The companion's slot sentinel is spelled Empty, so the one sentinel read becomes ComposerCache.Empty. The identity comparisons against it and the updateValue pattern stay exactly as they are. Every ComposeState<*> cast and the constructor's stateRef parameter type become State<*>.

ComposerImpl is internal in the Compose runtime, and calls like nextSlot and updateValue on it are probably not part of the public surface either. Rather than restructure the branches around public APIs only, which would change the slot layout the group keys rely on, I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That keeps the generated-style group and slot sequence byte-for-byte the same while letting it compile. The cost is coupling to runtime internals, which needs checking whenever the Compose version is bumped.

Other imports here, such as PaddingValues from app.compose.layout and collectAsComposeState from app.compose.misc, stay as they are for now; whether they also need to move to androidx packages still needs a look, and helpers such as StaticHelpers.configure should be checked to see whether they still accept an androidx Composer. Callers constructing ContentRenderer with branch 2 must now pass an androidx State, which is probably already the case since the value comes from Compose.

A test should pin down that each branch still builds its cached objects once: on recomposition the slot no longer equals ComposerCache.Empty, so collectAsComposeState and the navigation callbacks are not recreated. It should also check that flipping the Boolean state switches between the action bar and the preferences screen, and that the file compiles against the current Compose runtime version.